The category repository method that backup restore, category logging, diagnostics and the view model use to fetch categories is named as if it returns per-category note counts. It actually returns the plain list of all categories. The name misleads readers and callers, so it should be named for what it returns, with behaviour unchanged.

In CategoryRepository, getCategoryNoteCounts just wraps dataSource.findAllCategories() on the io scheduler and logs errors. It computes no counts. Every caller treats the result as a list of NoteCategory. BackupCopy casts it to Single<List<NoteCategory>> to collect local category names in restoreCategories, to build a name map in restoreCategoryLinks, and to build the JSON in logCategories. CategoryViewModel.countCategories even carries a comment explaining that it only counts rows. I could make the method really return counts, but nothing needs counts, so renaming it to getCategories fits the real behaviour and keeps the call sites simple.

The rename is mechanical. I update the repository, the three call sites in BackupCopy, countCategories and the categoriesJson helper in DiagnosticsReport. Other callers, including tests or mocks that stub the old name, probably exist and still need a search. The raw Single return type and the casts stay as they are. A test should pin down that getCategories emits every category that findAllCategories returns, and that countCategories still yields the list size.